The combined paywall's use case that builds each offer card no longer matches the card model the screen uses. It still fills fields under older names (for the price text, trial state, offer title, crossed-out price, info line, discount badge and book details), so the paywall cannot be built or shown. The builder should fill the card model's current fields with the same values as before. The card that shows the quarterly-style offer with the sale border should also be flagged as quarterly, so the screen can present it as a quarter plan rather than a yearly one.

Each helper in CombinedPaywallWithDiscountUseCase ends by building a DiscountOfferDataUi with named arguments. These are offerType, price and period, then priceWithPeriod, freeTrialUsed, subscriptionOffer, crossPrice, freeTrialPrice and newSubscriptionIconDiscount, and for the book card priceId, saleBookTitle and isBought. The card model now declares priceWithPeriodUi, trialUsed, titlePurchase, oldPrice, info, percentSale, bookOfferPriceId, bookName and bookIsBought, plus an optional isQuarter. So every one of these constructor calls names parameters that do not exist, and the use case fails to compile against the model.

The fix is a one-to-one rename at each call site, with no change to the values. priceWithPeriod goes to priceWithPeriodUi and freeTrialUsed to trialUsed. Whatever was the offer text (subscriptionOfferText, subscriptionOffer or cardText) goes to titlePurchase. The crossed price (crossPrice, fullYearPrice or weeklyWithoutDiscountPrice) goes to oldPrice. freeTrialPrice or cardDesc goes to info, and newSubscriptionIconDiscount goes to percentSale. For the book card, priceId goes to bookOfferPriceId, saleBookTitle to bookName and isBought to bookIsBought. I could keep the old names by adding aliases to the model, but the model is the contract the view model and screen read. The view model already looks up the book by discountData?.bookOfferPriceId, so the use case should follow the model and not the other way round.

The one thing I add on purpose is isQuarter = true. It goes in the builder that already sets saleBorderColor = true and passes trialEnabled and the discount badge, which is probably the quarterly card. isQuarter is nullable with a default of null, so every other builder leaves it null. Whatever renders the card has to treat null the same as false. That still needs a look in the screen code. I leave saleBorderColor = isInAbSet in the other discounted builder as it is, and I don't add isQuarter there, since it passes fullYearPrice as the old price and looks like the yearly card.

Some edge cases. Several builders don't pass trialEnabled, and the book builder doesn't pass a trial state or percentSale at all. Those fall back to the model's null defaults, the same as they did before. The book card passes an empty period and now reaches the model through bookOfferPriceId. The view model matches that id against the book products, so a wrong mapping there would quietly stop the book purchase, and that is the field I most want to get right. info carries freeTrialPrice for three cards and cardDesc for two others. The name is generic, but the content is unchanged.

Other code has to line up as well. The view model in the same feature is being moved to property-style access on local storage and the offer timer manager, and it gains purchase event flows. Any layout or adapter that binds card fields by the old names probably needs the same renames. I'll search for the old identifiers across the feature before building.

A test should run each builder with known inputs and assert which output field each input ends up in. Those include oldPrice, info, titlePurchase, priceWithPeriodUi, trialUsed, percentSale and, for the book, bookOfferPriceId, bookName and bookIsBought. It should also check that isQuarter is true only for the quarterly card and null for the rest, and that saleBorderColor keeps its current values.